The network model and request classes use Moshi's annotations under their bare library names, while the codebase is moving to uniform, more descriptive import aliases for them. This class should follow that convention too, and its JSON contract and generated adapter must stay exactly the same.

Today CertificateAndDegreeTypeAutocompleteListOutput imports com.squareup.moshi.Json and JsonClass directly. It carries JsonClass(generateAdapter = true) at the class level and Json(name = "certificateAndDegreeTypes") on its single list property. The same pattern is being switched to aliased imports across many request and output classes, so this file should match. The simplest way is Kotlin's import-as with FieldOverride and GenerateAdapterAnnotation. I prefer that to a project-level typealias or a wrapper annotation, because an import alias still resolves to the real Moshi types. That means codegen should still see them, though I should confirm the annotation processor in use resolves aliased annotations correctly.

Nothing else in this class changes. The JSON key, the DegreeTypeOutput element type, the IziCoreNetworkObject base class and the Parcelable implementation all stay as they are. A test should parse a payload with the "certificateAndDegreeTypes" key into this class through Moshi and serialise it back, confirming the key is kept and that a generated adapter, rather than a reflective fallback, is used.